In the login screen, several failure paths end silently. When a login-related background task fails, when an unexpected exception is thrown during the login flow, or when a multipass request fails for any reason other than an invalid request, the user gets no feedback and is left on a stuck screen. Each of these failures should be reported and cleaned up the same way any other login failure is.

Right now one task callback around the earlier login step has an empty onTaskFailed. A catch block further down swallows its exception and does nothing. The multipass onTaskFailed only reacts when the response code string is INVALID_MULTIPASS_REQUEST. That check also casts the error to ResponseModel whenever it is non-null, so a non-ResponseModel error would throw a ClassCastException inside the failure handler. For the empty callbacks I'll call the existing handleLoginFailure(), which keeps the outcome consistent with other failures. In the multipass handler I'll guard with instanceof ResponseModel instead of a null check. The INVALID_MULTIPASS_REQUEST branch keeps its own alert dialog and returns early, so the user doesn't get a second failure message. Every other case falls through to handleLoginFailure().

For the catch block I'll mirror the explicit cleanup used elsewhere in the file rather than routing through the handler. It sends the analytics request 23 with the login_screen source, reinitialises SDKUtility, clears the customer and shows unexpected_error. I should still check that handleLoginFailure doesn't already do this cleanup, so the same work isn't duplicated. Tests should check three things: a null or non-ResponseModel error reaches handleLoginFailure without crashing, INVALID_MULTIPASS_REQUEST shows only the alert, and an exception in the try block clears the customer and shows the error message.